The background share setup for a collected item fills the WeChat, WeChat Moments, QQ and Sina Weibo share contents through single-letter methods such as d, a and b. Nobody can tell from the code which value is the description, the title, the link or the image. The overloaded a is the worst case, because it takes either a title or an image. I want these calls to use the share SDK's descriptive setters, so the intent is readable and mistakes are easy to spot. What gets shared on each platform must stay exactly as it is. The ad share and share-init runnables need the same cleanup.

Right now MyCollectShareContentTask builds four share objects: WeiXinShareContent, CircleShareContent, QQShareContent and SinaShareContent. It fills each one from detail.collectEntity and passes it to detail.socialService.setShareMedia. The values are bsDescription, bsTitle, bsFileName with "?_c=" plus bsCountOfRead appended, and a UMImage. They go in through d, a and b, and the names carry no meaning. Reading the calls, d takes the description, b takes the target URL, and a is overloaded three ways: the title string, the image, and, for WeChat only, the image cast to UMediaObject. That overload is the real hazard. If someone drops the cast, or passes the wrong argument type, they silently hit a different setter.

My plan is to switch each call to the matching named method: setShareContent for the description, setTitle, setTargetUrl, setShareImage for the image on Circle, QQ and Sina, and setShareMedia for the WeChat call that keeps the UMediaObject cast. I am not writing a helper to build all four objects. The platforms differ a little: WeChat uses setShareMedia, the others use setShareImage, and Sina also takes the image in its constructor. A shared builder would hide those differences and turn a clarity change into a behaviour change. A one-to-one rename keeps every argument, every call order and the surrounding try/catch exactly as they are.

I need to map each a call by its argument, not by its name. String arguments become setTitle. The plain image becomes setShareImage. The cast image on WeChat becomes setShareMedia, and I keep the cast so the WeChat path behaves as before. The Sina object still gets the image twice, once in its constructor and once through the setter, and I leave that alone. The "?_c=" suffix and the Logger.info line stay as they are. ShareAdRunnable and ShareInitTask use the same pattern with their own fields, so they get the same mapping. There are probably other callers of these short methods elsewhere in the project, and a search for them still needs to be done so the style ends up consistent.

For verification, a test should check that after the task runs, each of the four content objects handed to setShareMedia carries the right description, title, target URL with the read-count suffix, and image. It should also confirm that the WeChat content still holds the image as its media. Failing that, I would do one manual share per platform and compare it with the current output.